The price and count formatting helpers, and the row-binding helper used by the dialog fragments, are being renamed so that each name says what it does and related operations share one name. The estimate-complete dialog still calls the old names, so it will not build once the helpers are renamed. Update this dialog so that it builds against the new helper names. Nothing the user sees should change: slip number, item count, prices with and without tax, the "checking" notes, hyphens for missing values and the date must all look exactly as they do now.

The fragment fills a set of label/value/sub-value rows for a finished quote. The checking count is formatted with `PriceFormatter.formatCount` and put into the `quote_comp_caldetra_check_str` template, or left null when the checking count is null or 0. The item count is formatted the same way and followed by `quote_comp_count_unit`, or shown as `label_hyphen` when it is null. The two totals go through `PriceFormatter.formatAmount` and then `withCurrency`, or show a hyphen. Every row is written by `bindInfoRow(view, label, value, sub)`, and the checking-price note is passed as the sub text only when the total is present.

The helpers are being renamed across the project. `formatCount` becomes `formatNumber`. `formatAmount` becomes `formatPrice`, and the unit-suffixed variant that the order history adapter used, `formatPriceWithUnit`, is folded into the same name. `formatPriceWithColor` becomes `formatColoredPrice`. The row binder becomes `bindThreeTexts`, a name that matches its three text slots and keeps it apart from the three-argument `bindLabelledText` the confirm screens use. This fragment calls the old names in several places, so each call site has to switch over. I am renaming rather than keeping the old names as deprecated forwarders. Forwarders would leave two ways to write the same call, and the point of the work is to have one.

With `formatPrice` now overloaded, resolution matters. The call here takes a single argument, and the other callers pass a Context and settings plus further arguments, so the arity differs. I still need to check that the single-argument overload accepts whatever type `totalPrice()` and `totalPriceIncludingTax()` return, and that implicit widening does not send the call to an overload with different behaviour. Where `bindThreeTexts` is declared still needs a look. It may live in this class, in `BaseDialogFragment`, or in a shared helper. Its parameter order and how it treats a null third text must match the old binder, because this fragment relies on a null sub text for the slip number, the date and the empty-total rows.

The logic around the calls does not change. The null-or-zero test on `itemCountInChecking()` still decides both `checkCount` and the checking notice further down. The empty-total flags still drop `checkPrice`. `matchHeight` still runs after each total row. The date is still formatted only when it is not empty. I am only swapping identifiers, and I am keeping the surrounding comments because they still describe the behaviour correctly.

Other files depend on the same renames. The quote and order confirm fragments use the count, amount and colored-price helpers, and their coupon listener callbacks are being renamed to `onChangeRequested`, `onCouponCleared` and `onApplyRequested`. The order confirm fragment also uses the sub-text span helper, now `createStyledText`, and the order history adapter uses the unit variant. All of these have to move at the same time, or the build breaks. I will search for any remaining callers of the old names and for layouts or tests that reference them.

A test should pin down the visible output of this dialog and not the names. With a checking count of 0 or null, the item-count row has no sub text and the totals carry no checking note. With a positive checking count, the formatted count appears inside the template and the checking-price string appears under both totals. Null counts and null totals show the hyphen. Non-null totals come out with the same grouping and currency as before. Comparing the rendered strings before and after the rename on the same fixtures is the simplest guard.